The My Data screen crashes when the effective practice time ratio comes back from the server empty or formatted as a percentage, such as "85%". The screen should still open in those cases. Its progress ring should show 0 when the value is missing and the number otherwise.

Right now tasksView3.setProgress is passed Integer.valueOf(mMyDataListVO.getEffectivePracticeTime()) with no checks. If the field is null or empty, or carries a trailing "%", Integer.valueOf throws a NumberFormatException. That kills the response handler and probably the activity. The fix is to default to 0 when TextUtils.isEmpty reports nothing, and otherwise strip "%" before parsing. The code already uses TextUtils.isEmpty for getAllTime just below, so the same guard fits here and keeps the style consistent. A shared parsing helper would be tidier, but I'm keeping the change local.

This still won't handle decimals like "85.5%" or stray whitespace, since Integer.valueOf would still throw on those. getMileageRatio, parsed one line above, has the same unguarded pattern and probably needs a look too. A test should pin down that null, "", "85" and "85%" give 0, 0, 85 and 85.